Each test in ReceiptBuilderTest starts the SDK's dependency container in its setup, but nothing resets it once the test finishes. The started container stays on StoneStart and leaks into the next test, which then cannot start a fresh one cleanly. Each test should begin from a clean SDK state.

In the @Before setup I assign StoneStart.sdkKoinStarter = SdkKoinStarter().apply { start(app) }, which starts the container on this test's application and then saves a merchant through ApiProvider. No teardown exists, so after a test the static field still holds a started starter. The next test's setup builds and starts its own, but the previous one is never replaced by an unstarted instance in between. That probably shares state across tests or trips a "container already started" condition, depending on how SdkKoinStarter tracks startup, and that still needs a look.

The simplest reset is an @After that puts a fresh, unstarted SdkKoinStarter() back into StoneStart.sdkKoinStarter. I'm not adding an explicit stop call, since I'd have to confirm one exists and what it does. A plain new instance mirrors the setup and lets the next test's start build its own container. I need the org.junit.After import. The check is that the tests pass both one at a time and when run together.